On the testing server, English look-typing and English listen-typing requests get each other's files. A client asking for look-typing material receives the listening files, and the reverse. Each request should get its own material. The MINA acceptor that listens on 10101 should also be reachable from elsewhere in the server window, not held only inside the socket-start method.

In the message handler, the branch that checks `request_english_listen` loops over `SCS.al_English_Look`. The branch that checks `request_english_look` loops over `SCS.al_English_Listen`. So the bug is only in the two conditions: the file list in each branch body is right, but the type it tests is backwards. The smallest fix is to swap the two enum constants in the conditions. I leave the loop bodies alone. Swapping the bodies instead would move more code and risk breaking how each file is packaged and sent. Each branch tests a different type constant, so one message can only ever match one of them.

In `startServerSocket`, the `IoAcceptor` is a local variable, so nothing else in the class can reach it later, for example to unbind or restart the listener. I am making it a field. Other parts of the server will probably need it, and that still needs a check.

A test should send each request type and check that look requests return only files from `al_English_Look` and listen requests return only files from `al_English_Listen`.